The serializer for the "native" onboarding welcome card is built on kotlinx.serialization's internal plugin machinery and calls a constructor overload of NativeWelcomeCard that takes a "seen fields" bitmask. That ties the code to internals that can change or disappear, and the card class no longer reliably offers that constructor. It should use only the library's public API while keeping the same wire shape: serial name "native" and one required "data" element. When "data" is absent from the input, decoding should fail with a clear missing-field error, not build a card with no data.

Right now NativeDataSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It overrides childSerializers and typeParametersSerializers, and reports bad indices with UnknownFieldException. After decoding, it passes the seen1 mask and the possibly null data to NativeWelcomeCard(seen1, data). That is the shape the compiler plugin produces for itself. Hand-written code that depends on the internal package and on a synthetic constructor is fragile, and this serializer is also handed to the sealed serializer for OnboardingParcelable. So it has to behave as an ordinary public KSerializer.

I am switching to a plain KSerializer<NativeWelcomeCard>. The descriptor comes from buildClassSerialDescriptor("native") with a single "data" element that reuses the data serializer's descriptor. Elements are non-optional by default, which keeps "data" required. Since childSerializers and typeParametersSerializers belong only to GeneratedSerializer, they go away. UnknownFieldException becomes a SerializationException with an "An unknown field for index" message. I could keep the bitmask and check it myself, but constructing the card directly from the primary constructor is simpler. I throw MissingFieldException("data", desc.serialName) when data is still null after endStructure. seen1 is still updated in the loop but no longer decides anything. Serialization is unchanged and always writes element 0.

The sealed serializer needs the serial names "game" and "native" on the subclasses, so those probably need matching @SerialName annotations. I should check that the data serializer's descriptor stays stable. Tests should pin down three cases: a round trip through JSON and through the sealed parent, input missing "data" raising MissingFieldException, and the descriptor reporting serialName "native" with one non-optional element.